The click handler that registers a customer-service account builds a random username suffix and password. Its local variable names are confusing and its numeric literals are noisy. I'd like this tidied for readability, with identical generated ranges and registration behaviour.

When the contact layout is clicked and registration is needed, the handler makes two numbers. One is a 7-digit value from Math.random(), which it appends to the gameId. The other is a 6-digit value from RANDOM.nextDouble(), which it turns into a string for the password. Both are then passed to EyouApiClient.register with a RegisterCallback. The local names usernamenum1 and passwordenum are hard to read. The trailing "1" and the stray "e" suggest nothing useful. The literals 9.0d, 1.0d, 1000000.0d and 100000.0d add clutter.

I'll rename the locals to usernameNumber and passwordNumber and write the literals as plain integers. Behaviour can't change because the random call already yields a double, so the whole expression is still computed in double before the int cast. The comments giving the ranges (1000000 to 9999999 and 100000 to 999999) stay accurate. I'm leaving the mix of Math.random() and RANDOM as it is, since unifying them is outside this cleanup. Both names are local, so nothing else needs updating. A test could stub the random sources at 0 and near 1 and check the bounds.